The folder child-count cache gives the wrong number when asked for the count of a namespace's items of particular metaclasses. A cache miss stores the namespace's total item count, so filtered folders show inflated counts. The cached value should reflect only items of the requested metaclasses.

In FolderToNumChildrenCache, a miss takes the OMNameSpace from flatNode and calls getNumberOfAllItems(). It then stores that total under flatNode's ID and metaClassIDsAsSet. The key says "items of these metaclasses", but the value is "all items". So any caller that passes a narrow metaclass set gets the unfiltered total, and that wrong number is what stays cached.

The fix is to compute the count from the key itself. I iterate metaClassIDsAsSet and resolve each UniqueID to a class through metaModel.getSimpleClassByUID. I sum ns.getNumberOfItems for each class. That way the cached value always matches the cached key. An empty set yields 0, not the total, which fits the meaning of the key. I still need to check that metaModel is reachable at this point and that getSimpleClassByUID never returns null for IDs callers pass. Summing per class can count an item twice if getNumberOfItems includes subclasses and the set holds both a class and its subclass. That is probably worth a look.

A test should pin down that a namespace holding mixed item kinds returns only the matching count for a single-metaclass set and the sum for a two-metaclass set. It should also check that a second lookup hits the cache with the same value.